The scanner results pane has not kept up with the move of list views to a table scroll pane: its list-view hook still expects the old view panel. Selecting an instrument by id still searches the panel's context items rather than its rows. The pane also has no strip below the results, showing the pane's title, to close them off. It should gain one, built only when something first asks for it.

Today addListView takes a ViewPanel and builds a new card panel on every call, keeping the results layout under RESULT_PANEL_ID. Since ScannerTab2 now probably hands list views over as a TableScrollPane, the override has to take that type, and the import changes with it. Otherwise it either fails to compile or no longer overrides. selectInstrumentById streams getPanel().getContext().getItems(), keeps the FixRequestEntry instances, and selects the first one whose match id equals the id. I will point it at getPanel().getRows().getUnmodifiableRows() instead. A read-only view is enough for a search, and it avoids going through the panel's context. The behaviour stays the same: the first match is selected, and if nothing matches the selection is left alone. Some row types, such as AwayPtaOrderRow, now implement FixRequestEntry, so they can be matched too.

For the closing strip, I create the divider lazily in a getter. On first use it is made with getTitle() and added to getMainPanel() at BorderLayout.PAGE_END. Later calls return the same instance, so it is never added twice. This way subclasses that never use it pay nothing. I still need to check that the main panel really uses a BorderLayout. Also, the title is read only once, at creation, so a later rename will not reach the strip. Tests should pin down that the getter returns one instance and adds exactly one component, that the strip carries the title, and both the match and no-match cases of selectInstrumentById.